When I edit an existing contact and save it, the app opens a second copy of the contact detail screen on top of the detail screen I came from. Pressing back then shows that screen again. Saving an edit should just return me to the existing detail screen. Saving a brand-new contact should still open its detail page.

On a successful save, when saved.id is set, the save handler shows the success toast, posts the id on the "contactSave" LiveEventBus channel, navigates to /contact/eu19/EU19ContactDetailsActivity with that id, and finishes. This is right for a new contact, which has no detail screen yet. An edit, though, is probably opened from that contact's detail screen, so navigating stacks a duplicate detail activity over the original. The request object tells the two cases apart: insertReq.contact?.id is null for a new contact and set when editing. I only navigate when it is null. For edits I rely on finish() returning to the screen below.

Using flags such as clearing the top or single-top on the route would depend on the router's launch behaviour and on what sits in the back stack. Branching on the request is simpler. The toast, the event post and finish() stay unconditional. That way the detail screen underneath can still refresh from "contactSave". Whether it actually listens to that event still needs a look. A test should check that saving a new contact opens the detail screen, and that saving an edit does not launch a new detail activity and only finishes.